The click dispatcher for the link preview bottom sheet depends on helper types and on a static button handler that no longer line up with the sheet and its view model. Loaded previews, errors and button clicks should reach the sheet directly, so that the preview screen builds and behaves as before.

Today ClickDispatcher casts a loaded result to LinkPreviewState and runs an ItemLoader invocable in the sheet's lifecycleScope. Errors are shown by invoking ShowErrorLambda as a function. Id 2 and every unknown id call LinkPreviewBottomSheet.onButtonClick statically. The sheet and its helpers are moving to a single state type, StateLinkPreview, held in AppViewModel. setupPreviewView becomes an extension on LinkPreviewBottomSheet, and onButtonClick becomes a public member. So the dispatcher has to cast to the new state type and call dsp.setupPreviewView(state) inside the lifecycle-scoped coroutine, which is cancelled when the sheet is destroyed.

ShowErrorLambda is now started through run(), which matches how DetailCallback2 calls it. Ids 2 and else still share one handler, now dsp.onButtonClick(view). The other call sites of the old types still need a look. A test should confirm that id 0 with a StateLinkPreview sets up the buttons, id 1 shows the error, and ids 2 and unknown both reach onButtonClick.